The network calls in the comments screen chain RxJava operators through single-letter methods such as .a, .h and .b, and call Schedulers.b(). Nobody can tell which call does what, and the code does not match the real library API. The chains should read and work as ordinary RxJava code without changing how they behave.

Right now getCommentList and getCommentDetail go through RetrofitHelper.getCommentService() and then call .a(AndroidSchedulers.mainThread()), .h(new RetrofitHelper.HttpResultFunc()), .b(Schedulers.b()) and .a(new BaseSubscriber(...)). From their arguments these are almost certainly observeOn, map, subscribeOn and subscribe. Schedulers.b() is unclear by itself. Because it sits in the subscribeOn slot, it is probably the io scheduler, so I am making Schedulers.io() explicit. I am keeping the operator order as it is: observeOn before map, then subscribeOn. That means HttpResultFunc runs on the main thread. Reordering would change threading, and I want a pure rename. BookTagActivity already uses a different order.

Other files need the same renaming. That includes MyFragment, CommentsAdapter, ReadCommentDialog, the modify-info activities and WelcomeActivity. It also covers EventBus calls like .f becoming post and .a().g becoming getDefault().removeStickyEvent. The build should compile against the real RxJava and EventBus APIs. A test should check that each comment load still reaches BaseSubscriber.onSuccess on the main thread.